When a SPU is submitted, a SKU name containing a sensitive word or an unrecognised on-shelve method should stop the submission before anything is saved. Today that does not reliably happen, and the SPU record can be written even though the request is later rejected. Also, when an existing SPU is updated, its new name is not screened for sensitive words. Both SKU checks should run before any SPU is created or updated, and the SPU name should be screened on update. The error should name the offending words, so that rejected submissions leave no partial data behind.

The submit flow resolves a property template, then branches on `reqBO.getSpuId()`. When it is null, it creates the SPU through `addSpuInfo`. Otherwise `updateSpuInfo` converts the request into a `DycProCommSpuInfoDTO` and calls `dycProCommSpuRepository.updateSpuAllInfoAndSyncNosql`, which also syncs the NoSQL copy. Nothing before that branch looks at SKU names or `onShelveWay`. Any rejection based on them can therefore only happen after the SPU is persisted, probably somewhere in the SKU handling, and that leaves an orphaned or half-updated SPU. `updateSpuInfo` also writes the new `spuName` without screening it.

My fix is to validate up front instead of unwinding afterwards. Just before the `spuId` branch, I join every SKU name from `reqBO.getSkuList()` with commas and send the result to `dycProCommSensitiveWordInfoRepository.verifySensitiveWord` in a single call, instead of making one repository call per SKU. The comma separator keeps two adjacent names from forming a word across the boundary. Next I reject any `onShelveWay` that is neither `MANUAL_ON_SHELVE` nor `AUTO_ON_SHELVE` with "未知的上架方式". A null value fails that check too. In `updateSpuInfo`, I screen `spuName` before the DTO conversion, but only when it is non-null, because an update may leave the name unchanged. A small helper builds the message from the error prefix plus each matched word in brackets, leaving a trailing comma, and throws `ZTBusinessException`.

A few things still need a look. Later SKU processing may repeat these same checks. That repetition would be harmless but redundant, and I want to confirm nothing later relies on the order. I also need to check whether `addSpuInfo` already screens the SPU name on the create path. Finally, a null `getSkuList()` would now throw a NullPointerException before the branch, so I need to check whether the request is guaranteed to carry a list.

Tests should cover four cases. A create request with a sensitive SKU name throws with the matched words in the message and never reaches SPU persistence. An invalid or missing `onShelveWay` throws before persistence on both the create and update paths. An update with a sensitive `spuName` throws before `updateSpuAllInfoAndSyncNosql` is called. An update with a null `spuName` skips the name check and proceeds normally.